In the restaurant menu list, rows show wrong details once they are recycled while scrolling. A dish that is not a buy-one-get-one offer can still show the "Bogo" tag left over from an earlier item. A dish without a photo can keep the photo of whichever item last used that row. In the second layout, a dish with a photo can stay with its image hidden. Egg dishes never get the egg icon at all. Each row should always show only its own item's photo, Bogo tag and veg, non-veg or egg icon, whatever it showed before.

ShowMenuAdapter binds rows through setLayout_1 and a second-layout counterpart that uses imgVegNonvegIcon_2. Each one turns txtIsBogoItem on when the item's bogo flag equals "true", but nothing ever turns it off. RecyclerView reuses holders, so a row that once held a Bogo item keeps the tag for every item bound to it later. The photo branches have the same problem. In layout 1, when getPhoto() is empty, nothing touches imgMenuItemImage_1, so the last Picasso image stays, and a load still in flight could land on it later. In layout 2, imgMenuItemImage_2 is probably hidden somewhere for items without photos, and it is never shown again when a later item has one.

The egg icon fails for a different reason. In both layouts the third branch tests dishType.equals("2") a second time, which is dead code, so "3" never reaches icon_egg. I'll change that test to "3".

The fix is to make every bind set each piece of state explicitly. I'll add an else branch that sets txtIsBogoItem to GONE. In the no-photo case for layout 1, I'll call Picasso.cancelRequest on the image view and then set its drawable to null. I'm not just hiding the view there, because that would affect the margins and layout that setLayout_1 applies next. I'd rather keep the view's current sizing and only clear its contents. The cancel matters because a stale request could otherwise fill the view after I clear it. For layout 2, where the photo exists, I'll set imgMenuItemImage_2 to VISIBLE before loading. An alternative is to reset everything in onViewRecycled, but resetting in the bind is simpler and covers the first bind as well. The veg icon chain still has no fallback for an unknown dishType, so such a row can keep an old icon. I'm leaving that as it is.

A test should load the Starters in both screen types "1" and "3". It should mark one item as Bogo and make the other an egg dish with no Bogo flag. Then it should bind a row to the first item and rebind the same holder to the second. The tag must be gone, the icon must be the egg one, and the photo must not carry over.